The circle member screen shows only one flat list of members, with no way to search it. Circle administrators should appear in their own list, apart from ordinary members, and the screen should offer a search bar at the top. The activity code needs typed access to these views, the same way it reaches the existing lists.

ActivityCircleMemberBinding currently exposes only refreshLayoutCircleMember, a SmartRefreshLayout, and rlvMember, a RecyclerView. The constructor takes just those two views after the binding component, root and local field count. The layout is gaining an included search bar, whose root is probably a LinearLayout, and a second RecyclerView for admins. Without matching fields, the activity would have to call findViewById for them, which breaks the typed-binding pattern the project already follows.

I'll add a LinearLayout includeSearchBar and a RecyclerView rlvCircleAdmin. Both are @NonNull final fields, assigned in the constructor. Constructor parameters follow the alphabetical order the field list uses, so includeSearchBar comes first and rlvCircleAdmin sits between the refresh layout and rlvMember. The matching Impl class has to pass its binding slots in that exact order, so it needs updating too. Its sViewsWithIds must also map the new ids. A test should inflate the layout and check that both new fields are non-null and of the right types.